A provisioned resident who taps unlock on a door of their org gets nothing. The request published over MQTT to the door's controller never produces an opened lock or an access log. Unlocking should work end to end once the session has started: the request should be signed with the resident's own credentials, and it should be delivered so the controller answers and the unlock is logged.

When the MQTT client is connected, the cloud request path looks up the certificate, the CA chain and the signature through credentialStore2 using currentOpal. The credentials are stored at provisioning under the user's opal, which the provision test compares against userOpal. currentOpal is probably unset at this point, or points at some other identity, so the lookups and the "auth" signature come out wrong. I am switching all three calls to userOpal rather than trying to keep currentOpal in sync, because the request is made on the resident's behalf and userOpal is the identity the session already carries. The nearby comment says that nothing republishes the request if MQTT isn't up yet. I am leaving that as it is.

Separately, onCreate never assigns wifiHandler. The callback thread is the one named "wifi", so I am pointing wifiHandler at callbackHandler. Otherwise anything that posts Wi-Fi API work to it probably hits null. I still need to check for other readers of wifiHandler.

For the test, I am moving the provisioning steps into a shared helper so the provision test and a new unlock test both use it. The unlock test should open "Main Entrance", wait for MQTT, then advance the main looper 200 ms. It should assert that the last access log has status true and that the server recorded exactly that unlock for the user.